Several Robolectric test classes each have their own way of letting the main looper run. SettingsTest and CollectMessageTest define identical private helpers that take whole seconds, RoadBookNavTest uses its own helper, and other tests call the shadow looper inline with Duration values. Tests should share one helper for running pending main-thread work and advancing the clock, so every test behaves the same way and the duplicated code and imports go away.

Right now SettingsTest has a private static idle(int aSeconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(aSeconds)). CollectMessageTest has an exact copy. CollectMessageTest also calls shadowOf(Looper.getMainLooper()).idle() inline, AccountLoginTest and FoundHomeTest build Duration.ofSeconds calls by hand, and RoadBookNavTest uses a pass(n) helper. These do the same job in different forms, so a change to how tests drive the looper would have to be made in every copy. I want one idle helper that all the test classes can reach, probably on the shared test base classes that AccountTestCase and AppTestCase subclasses extend. It will take milliseconds, so that a future delay shorter than a second can be expressed. A second form with no argument will only run work that is already queued, without moving the clock.

The unit change is the trap. Every existing call has to be multiplied by 1000: idle(2) becomes idle(2000), idle(3) becomes idle(3000), and RoadBookNavTest's pass(60) becomes idle(60000). If one call is missed, the clock moves by a few milliseconds instead of seconds, and timer-driven behaviour never fires. Examples are the activity finishing after feedback and the clear-cache toast. pass(0) maps to the no-argument idle(). The per-class helpers then go, along with their Looper and Duration imports and any other imports that become unused, such as those in RoadBookNavTest. The current assertions are the check: isFinishing, the cache toast, banner paging and the nav toasts must all still pass without changing the timing they expect.